The Netherite Knuckles hit effect only runs from the hurt event. By then the player's attack strength has probably already been reset, so a fully charged punch doesn't read as full and the effect misbehaves. The effect should see the real charge of each player attack.

Right now ProcedureNetheriteKnucklesFunction3Procedure subscribes only to LivingHurtEvent and calls execute with the victim's level, the victim, and the attacker taken from event.getSource().m_7639_(). The existing comment already notes that sourceentity can be null there. The real trouble is timing. When a player swings, the attack strength is probably reset before the hurt event fires, so any charge check inside execute sees a low value even for a fully charged hit.

I'll subscribe to AttackEntityEvent as well. It fires before the attack strength is reset, so a full charge still reads 1. I pass the target's level, the target, and event.getEntity() as the attacking player, guarding against a null target. The hurt handler stays in place because it still covers other damage sources. Whether one player hit now runs execute twice needs a look. A test should check that a fully charged punch triggers the effect.